When the main screen is rebuilt, for example after rotation or after the system restores the activity, the personal-info tab of the student record loses its student. It comes back with no data or crashes. The fragment needs to get the same Alumno back after a rebuild, so the address and contact fields still show the student's information.

Right now InfoPersonalFragment gets its Alumno only through newInstance or setoAlumno, which store it in a plain field. When the FragmentManager re-instantiates the fragment, it uses the no-arg constructor. The field is null, onCreate does nothing, and the view code has nothing to show. The fix is for newInstance to also put the student in the arguments Bundle, which survives a rebuild. Alumno is probably not Parcelable, so I serialize it to JSON with Gson under the key "alumno". In onCreate I restore it only when the field is still null and arguments exist. That keeps the setoAlumno path working for callers that set the field directly.

InfoAlumnoFragment needs the same treatment, and I'll update the class comment to match. A test should recreate the activity, select the second tab, and check that a known field such as the address text still shows the expected value.